When a user saves their profile on the personal edit screen without picking a birthday, the app sends a birthday of 0. That reads as a real date rather than "not set", so it can overwrite or corrupt the stored birthday. Saving without choosing a date should leave the birthday untouched.

Right now `birthDay` holds epoch milliseconds and is set only in the date picker's select callback. It stays 0 when no date was picked. `saveProfile` puts `birthDay` into the params map unconditionally, next to `nickName`, `gender` and `content`. So an untouched picker sends 0, which the backend probably reads as the 1970 epoch date rather than "not set". The fix is to add `birthDay` to the params only when it is nonzero. The comment in the picker callback should then say that `saveProfile` leaves the field out.

I am not sending null or an empty string, because the backend's handling of those is uncertain, while a missing field is the usual "no change". This does mean a birthday picked at exactly epoch 0 can't be sent, but that is not a realistic choice. Whether the server keeps its existing value when the field is absent still needs a look. A test should check that saving without picking a date leaves `birthDay` out of the params, and that picking a date sends its millisecond value.